The friends screen's item controllers are built on a list adapter API that does not match the one the project uses. The empty-state row controller extends and overrides base classes and hooks that are absent there: a plain controller, a descriptor and an item holder. It should move to the surfstudio easyadapter classes and hooks so the friends list compiles and renders its empty state again.

FriendsEmptyStateItemController imports SimpleItemController, ControllerDescriptor and ItemHolder from the controller, descriptor and holder packages. It overrides onCreateViewHolder and getControllerKey, and the key is a fixed string so every instance counts as the same item. The sibling controllers in app.friends3 (the stub row, the interval sticky header, the friend info row) have the same problem. They should move together so the list adapter sees one consistent controller family.

I'm keeping the names that the class body uses and bringing them in through aliased imports. SimpleItemController becomes easyadapter's NoDataItemController, ControllerDescriptor becomes NoDataItem, and ItemHolder becomes BaseViewHolder. The alternative is renaming every reference, but aliasing keeps the body untouched apart from the two overrides, which become createViewHolder and getItemId. I keep getItemId's parameter type and nullability as they are for now. I should still check that the signature matches what NoDataItemController declares, because a mismatch here will be a compile error and not a silent change. The key string "FriendsEmptyStateItemController" stays as it is, so diffing still treats all empty-state rows as one item. The friends screen test should pin down that the screen opens and renders its rows.